The tap guidance touch listener is hard to read because of its naming. Its constructor and onTouch parameters carry prefixed type-derived names such as paramJalvoLiaSessionActivityImpl and paramMotionEvent. The two fragment locals are called localGetReadyFragment2 and localGetReadyFragment1, and nothing in those names says which tag each one came from. Anyone trying to understand how a tap picks its guidance message has to keep translating these names. I want the parameters and locals renamed to meaningful names, in line with the other session listeners and runnables, and with the touch behaviour left exactly as it is today.

Today, on a touch whose action equals 1 (ACTION_UP), onTouch checks the activity's fragment manager for a "PreEnroll" fragment first and then for "RetryZoom". It casts whichever one it finds to GetReadyFragment. If that fragment has a readyButton and the matching transition flag is false, it shows a guidance reason through TapGuidanceHelper. That flag is UiConfig.transitionInProgress for PreEnroll and RetryZoomHelper.transitionInProgress for RetryZoom. An enabled button produces GET_READY_PRESS_BUTTON_TAPPING. The logic itself is fine. The trouble is that the names carry no meaning: the numeric suffixes 1 and 2 run opposite to the order in which the branches are checked.

I plan a pure rename. The constructor parameter becomes activity, which shadows the field, but the existing this.activity assignment already handles that. onTouch takes view and event. The PreEnroll local becomes readyFragment and the RetryZoom local becomes retryFragment, so each name matches the tag it was looked up by. I considered going further: replacing the literal 1 with MotionEvent.ACTION_UP, or looking each fragment up once instead of twice. Both would change more than readability and widen what a reviewer has to check, so I am holding them back. I am keeping bool and the return paths as they are for the same reason.

This is part of a wider naming cleanup. The sibling classes BelowPreviewTouchListener, VersionWarningRemoveRunnable, CurrentFragmentRemoveAction and SuccessThenOcrConfirmationRunnable get the same kind of treatment, and RetryScreenAddRunnable's field becomes failureResult. Within this file, every use of the old locals must switch to the new names: the readyButton null check and the isEnabled call. All of these are private to the method, so no callers change.

Behaviour should stay identical, so any test should pin down the existing branch outcomes. If no test covers them yet, I would add the following cases. An ACTION_UP with PreEnroll present, a non-null enabled button and no transition shows GET_READY_PRESS_BUTTON_TAPPING. The same holds for RetryZoom. When the relevant transition flag is set, no guidance is shown. Non-UP actions skip the guidance checks. When both tags are present, only PreEnroll is consulted. The method's return value in each case should match what it returns today.